The UI code builds its fixed lists with calls to an opaque helper, `p3.m_2.P`. This covers the section, genre and year tables in WebScripts, the day names, nav tabs, gradient colours and chip entries elsewhere. A reader cannot tell from the call site what kind of collection comes back. I want these call sites to use the standard Kotlin list factory directly. The contents and order of every list should stay the same, and the code should become readable without chasing an unclear helper.

In WebScripts' static block there are three arrays of `kotlin.Pair` label/path entries: the sections, the genres, and the year pages. Each one is passed to `p3.m_2.P`, and the result is thrown away. The same helper appears across other UI files. Its name says nothing about what it does, but every call hands it an array, and every call outside WebScripts treats the result as a `List` (assigned, iterated, or passed to the gradient builder). So it is probably a varargs list factory. I'll replace each call with `CollectionsKt.listOf` and add the `kotlin.collections.CollectionsKt` import wherever it is missing. I'm calling `listOf` by name rather than copying the helper's body, because its behaviour is well known. For a fixed array it returns a fixed-size list backed by the array, in the array's order, and that order matters here. The schedule keys depend on index + 1 being the day number. The like cell must come before the dislike cell. The nav tab order must hold too.

In WebScripts the lists are still not stored, so behaviour there stays as it was. Whether they should be kept is a separate question. I still need to check that `p3.m_2.P` really has no side effects beyond building a list, and that no other caller of it remains before it can go. A test should confirm that DAY_NAMES, bottomTabs and accentColors keep their sizes and element order.